A screen hosted in the navigation activity cannot change its own title bar. The activity writes the title and right-button text only after the hosted screen has built its view, so anything the screen sets while creating its view is overwritten. Screens such as the address manager need to adjust the title or right action on creation. The activity's defaults should apply first, and the screen's changes should last.

Today `onCreate` in `NaviActivity` instantiates the `TitleFragment` and immediately calls `replace(...).commitNow()`. That runs the fragment's `onCreateView` synchronously. Only afterwards does the activity set `titleTv` to `getTitleName()` and, for a `NaviRightListener`, fill in and show the `right` TextView. So any change the fragment makes to the bar during view creation is clobbered. Also, both views are reached through local `findViewById` calls, so a fragment has no clean handle on them. I'll keep `titleTv` and `right` as public fields, look them up once, set the default title and right button, and only then commit the fragment when `savedInstanceState` is null. I'm reordering rather than adding a "set title later" callback, because this lets a fragment override in its ordinary `onCreateView` through `act`, which fragments already use (e.g. `hindNaviBar`).

On restore, the fragment comes from `findFragmentById` and is re-added by the framework, not by this code. Whether its view is rebuilt before or after our defaults are applied probably depends on the lifecycle order and needs a look. A test should host a fragment that rewrites `titleTv` and `right` in `onCreateView` and check the bar keeps the fragment's values. It should also check that a plain fragment still shows `getTitleName()` and that the right button's click still reaches `onRightClicked`.